CheckIntegralOrderResp is declared Serializable, but its nested data classes (the user address, point entity, cart items, SKU and SKU image beans) are not. Passing or saving a response object with Java serialization, for example through an Intent or saved state, fails at runtime. The whole response and everything it holds should serialize cleanly.

The outer class CheckIntegralOrderResp implements Serializable, so the intent is clearly to pass it around as a serialized object. Its nested static classes UserAddressBean, PointEntityBean, ItemsBean, ItemsBean.SkuVoBean and SkuVoBean.SkuImgVosBean are plain @Data classes with no Serializable marker. Default Java serialization walks every non-transient field, so the moment a response carries one of these beans, directly or inside a List, writeObject throws NotSerializableException. The top-level marker alone is not enough.

The simplest fix that matches the existing style is to add implements Serializable to each nested bean. Marking fields transient would lose data, and switching to Parcelable would mean rewriting far more code. The remaining fields I can see are primitives, Strings and List<String>, which serialize fine. Any other field types in these classes still need a look. I'll leave serialVersionUID out, as the outer class seems to. A round-trip test should serialize a fully populated response, with nested items, SKU and image lists, then deserialize it and compare.